On the nutritional info screen, switching between a product and its siblings goes wrong. Picking a sibling can show a different sibling's data when some siblings have no name. The extra-info button, once hidden for an item without a PDF, stays hidden for items that have one. Both screen variants need fixing.

The block that checks `product.urlPdf` only ever sets `btnInfoExtra` to GONE. The info is probably redrawn for each selected product or sibling on the same view, so once an item without a PDF hides the button, nothing makes it visible again. The fix is to set VISIBLE explicitly in the non-empty branch, so the button always follows the item on screen. For the sibling lookup, the code uses the selected position (`it - 1` here, after the entry for the main product) as an index into the raw `product.siblings`. The selector probably lists only siblings with a non-null `name`, which still needs a look. If so, any unnamed sibling shifts every later position.

I'll filter `siblings` to named entries before calling `getOrNull`, so the lookup matches what the user sees, and keep `getOrNull` so an out-of-range position still does nothing. I could instead keep a map from position to index, but filtering with the same name rule is simpler. The other ProductNutritionalInfoActivity, which uses `index` directly, has the same two bugs and needs the same changes. Tests should check two things. First, going from an item without a PDF to one with a PDF shows the button again. Second, with an unnamed sibling placed between named ones, each selection shows the right sibling.